The exam result screen reads fields from the objective result and from the review under names that the data model no longer uses. The objective result now carries `raw`, `max`, `wrong` and `script`, and the review now carries `by` and `at`. Because of this, the score chip, the feedback list, the listening audio section and the reviewer byline do not work. The renderer needs to read the current field names so the screen keeps showing the score, the mistakes, the listening clips and who reviewed the exam and when. The behaviour should stay exactly as it is now.

The renderer reads several properties of the result model. It checks `objectiveResult.score` to decide whether to show the score chip, and it formats that chip from `score` and `total`. It passes `objectiveResult.mistakes` to `renderFeedbackList`. It gates the listening audio section on `audioClips` being non-empty. In the review card it builds the byline from `review.reviewer` and `review.reviewedAt`. Those model fields have been renamed: score becomes `raw`, total becomes `max`, mistakes becomes `wrong`, audio clips becomes `script`, and on the review the reviewer becomes `by` and the review time becomes `at`. This file is one of several screens being moved to the new names. The invite screen and the question list are changing alongside it.

I want a straight rename at each use site and nothing else. I could add getters with the old names to the model, but that would keep two vocabularies alive. The other screens are switching to the new names directly, so I do the same here. All the logic stays unchanged. The chip still appears only when the objective result exists and its score value is non-null. The listening section still needs the skill to be "listening", a non-empty list and a non-null `audioState`. The reviewer fallback to `strings.defaultReviewer` still applies when the name is null. The composer group keys and the dirty masks (`dirty & 0x380`, `shiftedDirty & 0x70`) stay as they are, because the argument positions do not move.

For edge cases, `raw` needs to stay nullable so the null check still hides the chip for results without a score. I am also assuming `script` is the same list type the old `audioClips` was, so `isEmpty()` and whatever the audio branch does with it still fit. I still need to check that. Likewise, `wrong` should have the type `renderFeedbackList` expects, and `at` should be whatever `formatPair` accepted before.

Tests should check four things. The chip text is formatted from `raw` and `max`, and the chip is absent when `raw` is null. The feedback list receives the `wrong` entries. The listening audio section appears only for listening results with a non-empty `script`. The byline shows `by` or, when that is null, the default reviewer, followed by `at`.